Many menu commands and Window-menu entries in the application do nothing or stay disabled because no handler or view is wired to them. These include Hardware Manager, the Log and Utilization views, Tools > Options, Export Constraints, Launch Runs / Run Synthesis / Run Implementation, the ECO port punch, Export Simulation, Design Runs, IP Catalog, Report Timing and Clock Interaction, the DFX and timing constraints wizards, I/O Ports, IP Status and Upgrade IP, the IP packager steps, the source-management commands and the Interface Catalog.

All of them should be reachable and working. Three behaviours are also required:
- Messages and Log should need an open project and should not keep showing a closed project's view.
- Window > Properties should still work when the Tcl object view is unavailable.
- A forced launch should stay forced.

The registration table maps commands to handler and view classes by name. A command whose class is not registered stays disabled. Several features now have handlers and views: source commands, packager steps, IP status, launch runs and others. Each needs a line in the table so the menus pick it up. Most fit the existing helpers. registerHandler with an optional argument lets one class serve several commands: LaunchRunsCmd takes "LAUNCH", "SYNTHESIS" or "IMPLEMENTATION", MoveSources takes a direction, and SetEnabled takes true or false. registerView and registerViewOfClass cover the new views.

The packager and upgrade handlers do not fit. registerHandler routes through ContextHandler, which hands the command on to a target built per context. PackagerStepCommands, though, finds its packager from the window's view manager, and some callers look up the handler by class. These handlers have to be built on the container itself. I'll add registerContainerHandler. It constructs the class with the container as its sole argument. When construction yields nothing it falls back to a ContextHandler, so a class that is not built yet still leaves the command disabled and nothing throws.

Messages currently uses plain showsView. MessageView needs a project, so opening it with no project open is wrong. The same goes for the new Log view. I'll add showsProjectView. It subclasses ShowViewHandler, so that class can no longer be final. Its checkEnabled also requires container.getProject() to be non-null. Its run closes any open view of that type whose project differs from the current one, then runs the normal show. One edge case: getProject is non-null in run only because checkEnabled gated it. A view with a null project gets replaced, because equals is called on the container's project, not on the view's.

Window > Properties relies on TclObjectView. When that class cannot be loaded, I'll probe it with Class.forName and catch ClassNotFoundException or LinkageError. In that case SelectionPropertiesView is registered for PROPERTIES_WINDOW instead. That registration comes after showsView, so it presumably overrides the earlier one, which still needs a check in registerHandler's semantics.

The Launch Runs dialog runs commands with checks skipped. ContextHandler currently drops that: it calls target's execute, and the target has no idea the run was forced. I'll make ContextHandler extend ViewCommandHandler so it carries the forced flag. In run it copies isForced() into a ViewCommandHandler target and then clears its own flag, so the next normal invocation does not inherit it. I'll also have it implement Supplier<CommandHandler> returning target(), so ViewContainer.getView-style lookups can reach the real handler behind the wrapper. ViewContainer needs a look to confirm it uses that Supplier.

GOTO_PROGRAM_DEBUG reuses OpenHardwareManagerCmd for now. INTERFACES_VIEW gets both a view and a showsView.

Tests should pin down several behaviours:
- Every new command resolves to an enabled handler when its class exists, and to a disabled one when it does not.
- MESSAGE_WINDOW and LOG_WINDOW are disabled with no project.
- A stale view of a closed project is closed and replaced.
- A forced run through ContextHandler reaches the target with forced set, and ContextHandler's own flag resets afterwards.
- Properties falls back when TclObjectView is absent.